TammAuthorizationRequest declares its properties in PascalCase, which matches the server's JSON keys but not Kotlin naming or the names callers across the app use. Callers want idiomatic names like correlationId and verificationCode. The JSON sent to the server must stay byte-for-byte the same.

Today TammAuthorizationRequest is a plain data class. Gson takes each JSON key directly from the property name, so CorrelationId, TammVerificationCode, BookingId and the others go out exactly as spelled. If I simply rename the properties to camelCase, the wire keys change and the endpoint probably stops recognising them. So I keep the Kotlin names and the JSON keys separate by putting a @SerializedName annotation on each property. That is the same approach being applied to TammAuthorizationOtpRequest and the other request and response models. It lets the Kotlin names drift from the server's names where that reads better. DateTimeOut becomes contractDateTimeIn, ExpectedDateTime becomes contractDateTimeOut and PickupBranchId becomes actualBranchId, matching the sibling OTP request.

Those mismatched date names are odd, but they follow the sibling class, and the wire keys are what count. Every constructor call site that uses named arguments or reads the old property names has to be updated. That still needs a look across the project. Field order is unchanged, so positional calls keep compiling, but I should check each positional argument still means what its new name says. ProGuard/R8 keep rules for this model should also be checked, though the annotations already protect the keys. A test should serialize one instance with Gson and assert that exactly the eight original PascalCase keys appear with the right values.